Tapping a product card in the kostum dialog crashes the app when the selected section has no colour set, meaning its type is null or empty. Selection should still work in that case. The card should stay white and keep its normal text colours, and it should still shrink as it does now. Sections that do carry a colour should look exactly as they do today.

Today the click handler in ActionClickListener resets every product card. Each card gets a white background, a title coloured with selected_item.type from the KostumDialogFragment, a grey subtitle and its full scale back. Then the handler fills the tapped card with that same type colour, turns its title and subtitle white, and shrinks it to 0.98 over 135 ms. Color.parseColor cannot handle a null or empty string, so a section with no colour makes this handler throw. The cause is the missing type itself, not a click that goes wrong.

I'll guard each use of type with TextUtils.isEmpty. On the reset path I skip only the title colour, since the white background and #454545 subtitle need no type. On the selected card I put the fill and both white text colours under one guard. Turning the text white while the background stays white would make it unreadable, so the card keeps its own text colours instead. The scale animation stays outside the guard, so the tapped card still shrinks. I'm not catching the exception, because a badly formed colour should still fail loudly. The same unguarded parseColor on type appears in OrderListAdapter's title binding and in FeedAdapter's card backgrounds, so those need the same check. A test should select a card with null and with empty type and confirm there is no crash, the card stays white and it still scales. Another should confirm a valid colour still fills the card with white text.